Callback classes such as WeekRowContent implement an unclearly named single-method interface, h3.c_2, whose method is i. Kotlin-side code and tests expect the standard function types and their invoke. The callbacks should conform to those standard types so that lambdas and these classes interoperate without adapters.

Right now WeekRowContent implements h3.c_2 and overrides i(Object). That method casts its argument to the LazyRow scope (r.g_2), checks it is non-null, and builds the weeks list from the range 4 to 40 with step 1. Its sibling callbacks follow the same pattern: the one-argument ones use h3.c_2/i, the zero-argument ones use h3.a_2/a, and the two-argument ones use h3.e_2/h. Anything that hands these objects to code expecting kotlin.jvm.functions types needs a bridge. I could keep the custom interfaces and add wrappers, but that doubles the surface. Switching straight to Function1 and renaming i to invoke is simpler and keeps the body exactly as it is.

The same switch has to happen everywhere together. StateUpdater, StateTransform and SettingsTransform move to Function1. RepeatAction and StepAdjuster move to Function0. ComposeWrapper and ComposeToggle move to Function2. Fields typed h3.c_2 become Function1, and the anonymous classes passed to CycleRepository2.updateData in the tests change as well. Any callers that still call .i(...) need a look. Tests should check that the week row still renders one cell per week.